Draft screen analytics cannot tell a submit click from a save click. DraftScreenSubmitClickedEvent sends the SAVE_CLICK action, the same one that DraftScreenSaveClickedEvent sends. Anyone reading the tracking data sees submits counted as saves. Submit clicks should report their own action name.

At present the DraftScreenSubmitClickedEvent constructor passes DraftScreenTrackingActions.SAVE_CLICK.getActionName() to DraftScreenEventBase, alongside the DRAFT_SCREEN screen name. The class comment on both events admits this and says that only the Java class tells them apart. That distinction is lost once the event is serialized and sent, because downstream analytics only see the action name. The fix is to use DraftScreenTrackingActions.SUBMIT_CLICK for the submit event. I still need to confirm that SUBMIT_CLICK exists in that enum and what its action name is. I'll add it if it is missing. Keying on the class name instead would leave the wire data ambiguous, so I'm not doing that.

The other arguments stay as they are: contestId, entryId, lineupId, sport, message and entrySource, with the nulls in the same positions. The Javadoc on both the submit and save events should drop the "only the class distinguishes them" note. A test should build each event and assert that their action names differ. The submit event should report SUBMIT_CLICK. Any existing test or dashboard that expects SAVE_CLICK for submits probably needs updating.